On the home screen's charge tab, the charge page can ask the app to scan a station's QR code. The scanner opens, but the decoded code probably never reaches the page, so the page cannot go on to the swap. Our tests miss this. The swap test makes its order from a hard-coded station code, and the only scan test fakes the scanner's result on a standalone web screen. I want the charge-tab scan to answer the page, and I want the swap test to start from a real scan, so this path stays covered.

Right now `userWithSwapOrder(stationQr)` in BatterySwapTest does three things. It logs in, binds a car with a fresh VIN and plate, and fetches the gateway token. Then it posts `createOrder` with a station QR the caller passes in, and returns the order id, the token and the plate in one array. `swapAtStationFromChargeTab` calls it with "PX-STATION-01" before the home screen is even open. The charge page's own scan step is never used. The only scan coverage sits in WebBridgeActionsTest, on a standalone web activity. That test hands a built `SCAN_RESULT` intent straight to the activity, so it never goes through the home screen's tab fragments.

On the home screen, a result meant for the charge tab probably never reaches it. From what I can tell, HomeActivity passes results to HomeFragment. HomeFragment holds the tab pages, but nothing passes the result on to the page on show. So the charge page's scan request waits and never gets an answer. The fix is an `onActivityResult` override in HomeFragment. It calls super first, then forwards the result to `getCurrentFragment()`. That one hook covers scan, city, pay and any other screen a tab page starts for a result. I'd rather do that than special-case the scanner in HomeActivity.

Fixing it needs a test that runs the real path. The swap test should call `nativeScan` with scanType 2 and wait for ScanActivity to start. It should launch that activity and feed it a decoded zxing `Result` for "PX-STATION-01" through `onScanResultCallback`. Then it takes the activity's actual result intent and delivers it to the home activity, not to a fragment. That way the dispatch has to pass through HomeFragment. The page's answer must carry `data` equal to "PX-STATION-01". Only after that does the test make the order, from the station the page got back. The code is built with null raw bytes and points. That should be enough for the callback, but I want to confirm ScanActivity reads only the text. Since this covers scanning, the weaker faked-intent check in WebBridgeActionsTest can go, along with its ScanActivity import. I'll note that scan now lives in BatterySwapTest.

To make this possible, the helper has to split. The account setup runs before the scan, and the order is made after it. So I'll have one helper return the gateway token and the plate, and another make the order from a token and a station code. `lastGatewayToken` still gets set in the account helper. In the swap test, `order` keeps its old layout in slots 0 and 1: order id, then gateway token. Then the code below it reads the same.

The other callers need care, because the array layout changes. PowerexPagesTest reads the plate from index 2 and the token from index 1. With the new account helper, those become index 1 and index 0. I have to change every `user[1]` it passes to ChargePermissionActivity and to the `lastApplyChargeStatus` post, or the test quietly sends the plate as a token. Its VIN test only needs a car, so it should stop making an order it never uses. `cancelBeforeStartCancelsTheOrder` still needs an order for "PX-STATION-02". It builds one directly from the token and keeps the same id-then-token shape.

The test should pin down four things. The scan starts ScanActivity. A decoded code makes it back through the home activity to the charge page. The page sees exactly the scanned text. And the swap order is made for the station the page got back, not for a constant the test set up in advance.